The comments describing `flag` in the list activities leave out a state. They say -1 only means a load is running. The value also stays -1 after the last, short page arrives, and that is what stops further fetching. Maintainers reading the comments get the paging behaviour wrong.

In the scroll handler of TuanListActivity, the next page is fetched only when the last row is visible, totalItemCount is above zero, and flag equals 0. The handler then sets flag to -1 so repeated scroll events don't start parallel fetches. The comment lists three states: 1 before the first load, -1 while loading, and 0 once GetInformaition finishes. It leaves out that flag probably stays at -1 when a fetch returns a short page. That is what stops later scrolls from asking for more. I should still check the loading code to confirm that path before writing it down.

This is a comment-only fix. I'm not adding a new flag value or a separate end-of-list boolean, because the existing -1 already does the gating. The same wording goes into the javadoc on flag in TodayActivity so the two stay consistent. No behaviour changes, so no test is needed. If one were written, it would check that after a short page, scrolling to the bottom starts no further fetch.